MainActivity11 writes many member calls with redundant qualifiers. It uses this.findViewById, this.getAssets, this.setContentView and this.assets, and it spells out MainActivity11.this.startActivity(...) across two lines inside listeners and dialog handlers. The noise makes the activity harder to read and compare with the sibling game screens, which are being tidied the same way. The wanted outcome is that these calls read as plain unqualified member calls. Behaviour must not change: the same intents start, ads show and load in the same order, timers cancel, and activities finish as they do today.

Right now MainActivity11 mixes qualified and unqualified calls to its own members. In onCreate, setContentView, getAssets and several findViewById lookups go through this, while the text view lookup just below them does not. Inside the anonymous OnClickListener classes and the dialog button handlers, startActivity and playSound go through MainActivity11.this, often broken across two lines. loadSound reads the field as this.assets. No behaviour depends on any of this. It is just inconsistent style, and the sibling classes carry the same leftovers: OnePlayer2 uses this. on getAssets, MainActivity12 uses this. on the text field, and OnePlayer6 spells out android.app.AlertDialog.Builder.

My plan is to drop the qualifier wherever Java resolves the bare name to the same member. For onCreate and loadSound this is trivially true, because they are instance methods of the activity. For the inner classes it needs a moment's thought. View.OnClickListener has no startActivity or playSound, so an unqualified call inside it resolves to the enclosing MainActivity11 instance. For the dialog listeners, DialogInterface.OnClickListener also declares neither method, so the same resolution applies there. playSound is a private method of the activity, which inner classes may call directly.

I deliberately leave the Intent constructors as new Intent(MainActivity11.this, ...). Inside an anonymous listener a bare this would refer to the listener, which is not a Context, so that qualifier is needed. The same goes for AnimationUtils.loadAnimation(this, ...) and Toast.makeText(this, ...). Those calls sit directly in onCreate and loadSound, where this already means the activity, so they need nothing. Where a handler calls finish() it is already unqualified, which confirms that the enclosing method resolves there.

Ordering matters in the handlers that follow startActivity with startAppAd.showAd(), startAppAd.loadAd(), finish() and dialog.cancel(). I only rewrite the receiver of startActivity, so that sequence stays exactly as it is. The restart path in the imageView99 button's listener has a comment about cancelling the timer before finish. I keep that comment, and it still sits directly after the startActivity call. I won't reorder anything around it.

One edge case is shadowing. If any anonymous class, or a superclass of the listener, declared a method or field with the same name, the bare call would bind to it instead. Neither OnClickListener interface declares startActivity, playSound or assets, so nothing changes. The text field is only reached through a bare name here, so nothing shadows it either. I should still look over the rest of the class for local variables named assets before trusting the loadSound edit. For consistency I'm making the matching edits in OnePlayer2, MainActivity12 and OnePlayer6. The OnePlayer6 change relies on AlertDialog already being imported as android.app.AlertDialog, which probably holds, since new AlertDialog.Builder(this) already compiles there unqualified.

There is no new behaviour to test, so the bar is that the project compiles and the screens behave the same. A useful check launches MainActivity11, taps butCrowsCounter and butCrowsCounter2 to hear the sound and see the counters rise, then presses the restart button. After that it lets the timer run out and uses each dialog button to confirm the right activity opens and the old one finishes. The MainActivity12 path should also still show and load the StartApp ad.